The holder `jl3` is referenced all over the codebase: the background modifiers (`q` with a color and shape, `p` with a brush), the blend-mode conversion (`K`), the entry-point lookup (`x`) and the labelled text field (`d`). Its name says nothing about what it holds, so readers cannot tell what a call does. Give it a descriptive name and use that name consistently at every call site, extension definition and comment.

In this file, `jl3` shows up in two places. One is the header comment for the ReportForm names, where it labels the labelled text field `d`. The other is the receiver of the extension `fun jl3.d(...)`, which builds the labelled field with its label, placeholder and clear action. Other files call `jl3.q` for `Modifier.background(color, shape)` and `jl3.p` for `Modifier.background(brush)`, and they name the holder in comments, for example in SignUpFieldsKt's flag-remapping note. The name is unclear, so I want one that says what the holder is. Because background joins are its most common use, I am renaming it to `BackgroundJoins`. That matches `SizeJoins` and `PaddingJoins`, which sit next to it.

This is a pure rename. The `d` extension keeps its parameters and body, and only the receiver and the comment change. Every reference has to move together: the extension receivers here and in the DateSelectionRow file, the Java call sites (`q`, `K`) and the mentions in comments. The declaration of the holder itself, which probably lives in another file, also needs the new name. A grep for leftover `jl3` should come back empty, and compiling the project is the real test.